On the home grid, category cells at positions that are multiples of the ad interval, including the first one, load the large photo. Layout decides which rows span the grid by that same modulus, so categories get stretched and ads misplaced. Every category should occupy one cell and show its small image, and only ad slots should span the row.

Right now onBindViewHolder in RecyclerViewAdapter picks the image by position: when position % MainActivity.ITEMS_PER_AD is 0 it loads item.getPhoto(), otherwise item.getSPhoto(). That rule only made sense while the grid's SpanSizeLookup also spanned those same positions. The ad placeholders sit at fixed slots, the runnable talks about 5 and 15, and those line up with the modulus only for an interval of 5, which still also hits 0 and 10. So category rows at 0 and the other multiples get the large image and a full row. Since MainActivity is switching the span lookup to check whether the item is a NativeContentAdView, the adapter has to stop keying off the modulus too.

In this bind path every item is cast to ItemObjectHome, so a category always takes one cell. I'll always load getSPhoto() and drop the dependency on ITEMS_PER_AD entirely. I'm not moving the instanceof check into the adapter, because a category can never span here. A test should bind positions 0 and ITEMS_PER_AD and confirm the small photo URL is requested and the span size is 1.